RoomActivity is hard to read because many of its local names say nothing about what they hold. Examples are numbered names like time1, sa1/sa2, hidden1 and mCardDialog1, a lambda parameter called confirm that is really the dialog's whole view, a click parameter called covert_close, and a throwaway string holding the uid. The sibling call and live-room activities are getting the same cleanup. The request is to give these locals names that describe their contents, so the timer, animation and dialog code reads at a glance, with no change in behaviour.

This is a readability pass over RoomActivity. The room, voice call and teacher call screens are being cleaned up in the same way, so the local names should match across them. Nothing about behaviour is meant to move. Every edit is either a rename of a local variable or parameter, or inlining a temporary that was used only once.

The call-time formatter in the TimeManager listener is where the names hurt most. It reads getCallTime, which is in seconds, into time1, divides by 60 into time, and then takes hours and minutes from time while taking seconds from time1. With time meaning minutes and time1 meaning seconds, the code reads as if it were wrong even though it is right. I'll rename them elapsed and totalMinutes. Those are the names Room_Video_Activity and VoiceCallActivity are moving to, so the worked example in the comment (3725 seconds gives 62 minutes, which shows as "01:02:05") reads the same everywhere. intervalH, intervalM, intervalS and intervalMS stay as they are. The redundant intervalMS = intervalS % 60 is a no-op, and I'm leaving it alone rather than widening the scope.

In the DjsTimer countdown animation, sa1 is the scale from 1.5 to 0.5 and sa2 is the scale from 0.5 to 1.5. I'll call them shrink and grow. They are still added to the AnimationSet in the same order and keep the 1000 ms duration. In onFling, the left-swipe branch builds a TranslateAnimation from X 1.0 to 0 relative to self, which slides viceo_js into view, yet the variable is named hidden1. Calling it show makes the name agree with what happens, and with the existing comment that the panel slides in.

For the dialogs, tuichu10 and tishi both keep a local named mCardDialog1. The "m" prefix suggests a field, so cardDialog is the better name, as VideoCallTeacherActivity already uses. In tuichu10, the OnCloseListener1 callback's second parameter is named confirm, but it is the inflated dialog view that tv_confirm and tv_cancel are looked up from. tishi already calls that parameter view, so I'll match it. The inner cancel listener's parameter covert_close becomes v, like the confirm listener next to it. I need to check that no inner anonymous class uses its own variable named view or v, which would shadow the new parameter. In the lines I'm touching, the inner onClick listeners name their parameter v and declare no local named view, so nothing shadows the new view parameter.

In the audience join runnable, the uid string is built into a local called string and used only once. I'll call String.valueOf(uid) inline in the token array. The array order stays "1", "2", token, name, uid, and the comment explaining the "2" slot stays. The uid is read at the moment the runnable runs, the same as before.

No API, layout, or resource id changes, so there is nothing else to update beyond the sibling activities handled alongside. There's no new behaviour for a test to cover. What deserves pinning down, if anything, is the timer formatting: 3725 seconds should still give "01:02:05", values under ten should get a leading zero, and hours past 99 should print in full. The rest should be confirmed by compiling and a quick manual check of the countdown, the swipe panel, and both dialogs.